The My Recipes tests pin too little. The check that a recipe with an empty required field is refused only tries a single tap. It would miss an editor that keeps a stale value from an earlier refused tap, or one that never sends the corrected recipe. The My Photos count test fills the fake server's image store by hand, so it never shows that a photo a user really uploads ends up on their My Photos screen. I want tests that catch both gaps, so they fail when the user-visible behaviour breaks.

Today anEmptyRequiredFieldIsRefusedAndNothingIsSent fills the editor once with empty ingredients and taps create. It then checks the empty_ingredients toast, that create is still clickable, that the activity is not finishing, and that server.userRecipes is empty. That proves one refusal in isolation. It says nothing about a second attempt, or about whether a corrected form goes through. I want the test to make a first tap with ingredients present but directions empty, then a second tap with directions present but ingredients blank. The second tap must still be refused with the ingredients message, so the editor cannot be judging the field by what it held on the earlier tap.

After that, the test sets textField5 to "2 cups rice", taps create again, and waits for the editor to finish. It asserts that server.userRecipes holds exactly one recipe whose ingredients are "2 cups rice". That single-element list is the key assertion. It shows neither refused tap sent anything, and that the fields are read fresh at the final tap rather than taken from an earlier one. I rename the test to say this.

The myPhotosShowWithTheirCount test seeds server.images with maps of usermail, imageurl and recipename, then checks "2 photos" and the titles. That exercises only the listing against rows the test made up. I would rather cover it end to end in the upload test in RecipeRulesTest. There, ada uploads a photo and a photo from bob is added to server.photos, and the screen must show "1 photo" titled "Tomato Soup". So I drop the test here. The fake server's photo store also probably no longer takes the old map form. noPhotosShowTheEmptyText stays. I still need to check whether the titles helper and any other fixture used only by the dropped test are still needed.